The HSM console session misbehaves in three ways. If a response is cut short or malformed, the parser hangs instead of failing. A successful ZMK component entry is aborted anyway: the console is sent a cancel and an exception carries the key check value as its message, so the caller never gets the component. The online/authorised/secure flags are also not reliably visible across threads. Truncated or odd responses should fail fast with a clear "Invalid response" error, a successful component entry should complete normally, and the state flags should be reliably visible to other threads.

The parsing code is built on StreamTokenizer. It often skips tokens with a loop that calls st.nextToken() until it returns TT_WORD. Once the tokenizer reaches the end of the input, nextToken keeps returning TT_EOF, so the condition never becomes true and the loop spins forever. This happens whenever the HSM sends a partial reply, for example a "D" with no following prompt, or "ENCRYPTED ZMK" with no value or check value. The result is a hung session and no diagnostic. The same loop appears in the ZMK_FROM_SC_QUERY, ZMK_NUMBER_COMPS_QUERY and encrypted-ZMK branches, and in the component-entry state machine further down.

The fix is to check each nextToken result inside the loop and stop as soon as it is TT_EOF. I am not adding a token limit or a separate helper. The two parsing areas already report bad responses in different ways, and I want each loop to match its neighbours. The ZMK query branches throw HsmConsoleException directly, so their loops throw HsmConsoleException("Invalid response: " + data). The component-entry code reports problems through cancelConsoleAction, so its loops call cancelConsoleAction("Invalid response: " + data). cancelConsoleAction sends byte 3 to the console and then throws an HsmConsoleException, so control leaves the loop and the HSM prompt is also cancelled. I include the raw data in both messages so a bad reply can be diagnosed from the error alone.

The second bug sits at the end of the component-entry branch. After the encrypted component and key check value are parsed and a ZMKComponent is built, the code unconditionally calls cancelConsoleAction(st.sval). At that point st.sval is the check value, so every successful entry sends a cancel to the HSM and throws an exception whose message is the KCV. The result is discarded and the success path works like an error. The comment above the call describes exactly this. I am deleting the call and its comment so the branch breaks out normally and state advances. The existing check on "KEY CHECK VALUE" still cancels when that label is missing, so real format errors are still caught.

There is also an empty if block when the description is not "ENCRYPTED ZMK COMPONENT". It currently does nothing, and I am leaving it alone here. It probably deserves a follow-up look, because it silently accepts an unexpected label.

The online, authorised and secure fields are written by the session as responses arrive. Serial port events probably come in on the serial library's own thread, while callers check these flags from their own threads. Without volatile, a reader might never see the update. Making them volatile fixes visibility. These are simple single-writer flags, not compound updates, so I don't need locking. Code that reads a flag and then acts on it could still race, and that may need a separate look.

Tests should cover the following. Feed each parsing branch a truncated response that ends right after the keyword that starts a skip loop. The call should fail promptly with an HsmConsoleException whose message starts with "Invalid response: " and includes the data, instead of hanging; a test timeout guards against regressions. In the component-entry path, the cancel byte should also be written to the output. A complete, well-formed component response should produce a ZMKComponent with the expected encrypted value and key check value. It should also throw no exception and send no cancel byte. A response with a wrong label where "KEY CHECK VALUE" belongs should still cancel.